The gallery activities carry vague names, such as a local called `array` in `getPhotoAssetPath`, plus similar opaque parameter and temporary names in sibling classes. They make the code harder to read and review. Rename them for clarity, with behaviour unchanged.

In `Gallery56708.getPhotoAssetPath`, a local named `array` holds the `Gallery56708_photo_files` string array. The method indexes it by `id`. If the entry is non-empty, it prepends the "Gallery56708/gallery_451551_492409_56708/" prefix; otherwise it returns an empty string. The name `array` says nothing about what the array contains, while the sibling content classes already use `photoFiles` for their own photo_files resource. I am renaming it to `photoFiles` so the two read alike. This is purely a rename. The lookup, the isEmpty check, the prefix and the out-of-bounds behaviour described in the comment all stay as they are.

The same cleanup is going into the other gallery classes: parameters named `i`, `diff` and `strArr` become `position` and `permissions`, and one-shot temporaries are inlined. None of this should change what the code does. A test that pins the returned path for a valid index, and the empty string for an empty entry, would confirm the rename left the method's output unchanged.